The presenter behind the "my parking lots" list is hard to read and maintain because it talks to the MVP framework through short, meaningless names. It injects fields of types `f` and `c_2`, overrides a method called `a()`, and calls `c()` and `d()` on the view to hide and show loading. It also refers to permission callbacks only as `a` and `b`. Sibling presenters are moving to the framework's descriptive API. This one should do the same, so that all presenters read consistently and against one API.

Behaviour must not change:
- loading indicators
- deleting a lot
- the dial-permission flow and its settings dialog
- caching of site info

Today this presenter extends BasePresenter and depends on framework pieces whose names say nothing. The injected app manager is typed `f` and the image loader is typed `c_2`, imported from packages like `com.jess.arms.d` and `com.jess.arms.c.e`. The lifecycle hook that sets up `parkingLots` is an override of `a()`. The Rx chains wrap requests with `mRootView.c()` in doFinally, and the delete chain also calls `mRootView.d()` on subscribe. Going by the pattern in the delete call, these are show-loading and hide-loading. The phone permission request goes through `PermissionUtil.a`, and its two failure callbacks are also just `a` and `b`. It is hard to tell what any of this does without cross-referencing, and the comments already have to explain which callback does what.

The companion presenters — AppointmentListPresenter, ParkPresenter, MonthCardApplyPresenter — are being moved onto the descriptive framework API in the same effort. They use AppManager, ImageLoader, onStart, showLoading/hideLoading, and launchActivity. For permissions they use `PermissionUtil.callPhone` or its siblings, with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I want this presenter on the same names so the project builds against a single API surface. This file already imports `com.jess.arms.utils.PermissionUtil` and RxLifecycleUtils, so only the remaining cryptic references need mapping.

I'll map each name to its descriptive equivalent rather than wrap the old calls in helpers. The mapping is one-to-one, and keeping two vocabularies around would defeat the purpose. `a()` becomes onStart() and still calls super before creating the ArrayList, so `parkingLots` stays non-null from start. `c()` becomes hideLoading in both the list fetch and the delete chain, and `d()` becomes showLoading in the delete chain. The list fetch keeps its empty doOnSubscribe, so it still never shows loading itself. The permission call becomes `PermissionUtil.callPhone`. Both failure paths keep routing to showDialPhoneDialog, and only the success path dials.

Three neighbouring names move at the same time, and each needs a check elsewhere. The TwoButtonDialog callback `confirm()` becomes `onConfirm()`, so the dialog's listener interface presumably changes with it. Other implementors of that listener probably need the same rename, and I need to look at them. `PhoneUtils.openPermissionSettings` becomes `PhoneUtils.openAppSettings`. I should confirm the library exposes that name and that it still opens the app's permission screen. Site info caching moves from `SpUtils.getInstance(application)` to `CacheHelper.get(application)` with the same "SITEINFO" key. Both the stored value and DMApplication's copy need to stay the same, or whatever reads "SITEINFO" back will miss it. The readers probably use the same helper after this effort, but that needs a look.

Edge cases are mostly about keeping behaviour identical under new names. hideLoading must still run in doFinally, on error and on success, so the spinner never sticks. If site info is null or has an empty service phone, the permission request is still skipped. Denying the permission and choosing "never ask again" must both still show the settings dialog rather than dialling. The view interface implemented by the activity must offer showLoading, hideLoading and getRxPermissions. Since BaseActivity2 underlies the activities, its view contract probably needs checking.

A test should pin four things:
- The delete flow calls showLoading on subscribe and hideLoading on completion, including on error.
- onStart leaves `parkingLots` empty and non-null.
- With a granted permission, a DIAL intent for the service phone is fired; with either failure callback, the dial-phone dialog appears instead.
- Fetching site info stores it on DMApplication and under "SITEINFO" in the cache.

Beyond that, the main guarantee is that the project compiles against the renamed framework API.